The shared `CachedEntry` field named `lastSyncTime` doesn't hold a sync time. Every `Newspaper` and `Category` stores the owning service's id there, and comments across the code keep warning readers about it. The field should be named for what it holds, so service lookups and filters read correctly and nobody mistakes the value for a timestamp.

Today `CachedEntry` declares `public long lastSyncTime = -1`, and its doc says -1 means never synced. Every writer actually assigns a service id to it. That happens when a `Newspaper` is built from a catalog issue, in `AdBlockItem`, in `XmlAttrListener`, in `IssueThumbnailParams`, in `Category.fromAttributes`, in `CatalogImporter`, and when rows are read back from the service id column in `NewspaperQueries`. In `Newspaper`, `getServiceName` and `getServices` pass it to the router's `getService`. The name is simply wrong, and the comments exist only to excuse it. I am renaming the field to `serviceId` rather than adding a second field: a second field would leave two values to keep in sync, and nothing really records a sync time.

This is a pure rename. The -1 default stays, and its doc becomes "no service set yet". Every reference has to move together, including the Kotlin code, the comparisons in `ServiceActionRunnable` and `NewspaperQueries`, the database bind, and the explanatory comments. `Category.equals` still ignores the field. Any other users outside these files still need a look. Tests should confirm a `Newspaper` built from a catalog issue resolves its service name, and that a stored and reloaded row keeps its service id.